The cloaked card screens test covers the card detail, settings, lock, self-destruct and delete flows, but not the spending limit screen. One case there matters. A user presses save without changing anything, then picks a different period (for example weekly) and saves again. The second save must send the card's limit with the newly chosen period to the server. If the first "nothing changed" save leaves the screen stuck, the user's real edit is silently dropped. I want a test in this class that pins that behaviour down, and the class description updated to mention it.

The test class builds real view models over a fake card API and Realm-backed stores, records the calls made to those fakes with callsOf, and asserts on them. It already covers the lock switch, lock-to-merchants, self-destruct and delete. Nothing in it exercises SetSpendingLimitViewModel. So the save path on the spending limit screen has no coverage here, including the sequence where a no-op save comes before a real one.

The risk I want to guard against is that pressing save with nothing changed puts the view model into a state where a later save is ignored. That state could be a pending or "saving" flag that never clears, or a comparison against a baseline that drifts. From the user's side, the limit they changed would never reach the server. The test needs to show that after an idle no-op save, changing the period and saving produces an updateCloakedCard call for "card-1". That call should carry PatchCloakedCardRequest.SpendingLimit with the card's existing amount and SpendingPeriod.Weekly. The amount in the expected request is 5000L, which is probably the limit the card fixture already holds.

To build the view model I need its real collaborators. These are a SavedStateHandle carrying identityIdArgument set to 5L, the shared navigator, GetCloakedCardUseCase over cloakStore, GetDefaultCardSettingsUseCase over cardApi and a user profile store, and UpdateSpendingLimitUseCase over cardApi, cloakStore, that profile store and identities. The class has no user profile store yet. I construct a RealmUserProfileDataStore on the existing store.executor. It takes a MapperProvider, so I give it a map from RmUserProfile to a Provider of a fake Mapper. That mapper throws with the called method's name. That keeps the setup small, and if the flow ever starts mapping a profile, the test fails loudly and I know to supply real data instead of guessing. This means new imports for the profile store, RmUserProfile, the spending limit classes, the mapper types and javax.inject.Provider.

I drive the sequence inside callsOf. First onSaveClicked, then idle() so the no-op save fully settles. Then onPeriodSelected(SpendingPeriod.Weekly) and onSaveClicked again. I could assert on the entire call list, but the first save may or may not touch the API. Some reads may also be recorded during loading. I only care that the first recorded call is the expected update, so I compare calls.firstOrNull(). That also documents that the no-op save sends nothing ahead of it. I still need to check whether callsOf idles before returning. If it does not, the second save's call might not be recorded, and I would add a trailing idle().

Edge cases worth keeping in mind: the view model loads asynchronously, so I idle right after construction with also { idle() } before interacting. The period change has to come after the first save settles, otherwise the test would not reproduce the "after a save with nothing changed" ordering the name promises.

Finally, the class KDoc lists the behaviours the class covers, ending with the delete screen. I extend that sentence to say the spending limit screen sends a changed limit, so the summary stays accurate.